Deleting an account from the My account page does not go through the caution screen. The delete action goes straight on to the account action handler, so the user is never asked for their password before the account is withdrawn. The caution screen should open first. A wrong password should be refused there with an error, and the account should stay logged in. The right password should withdraw the account on the server, log out and return to the login screen, where that account is then turned away with the withdrawal message. The existing test calls the client directly and should instead cover this whole flow through the UI.

Today `SettingLayout.setAccountActionListener` hands the outer `AccountActionListener` straight to the `SettingMyAccountLayout`. As a result, pressing delete on My account calls `onDeleteAccount` on the outer listener directly. The caution layout, `SettingDmcAccountDeleteCaustionLayout`, already has a password field, an error view and a confirm button, but nothing in this path opens it. The Job 9 test in `AccountApiTest` hides the gap. It logs in and calls `NorriLorClient.userWithdrawal` with a wrong and then a right password, so it only checks the client and the server, not what the user goes through.

I'd rather route the delete in `SettingLayout` than push the caution screen into `MainActivity` or into the My account layout. `SettingLayout` already holds the `slideUpHost` that owns the inner slide-up. So I wrap the listener. Log-out still forwards to `accountActionListener`. Delete finds the caution container through `findContainer`, sizes it and hooks it to the inner slide-up for back presses and sliding. It gives the caution an `AccountDeleteListener`, which hands the confirmed withdrawal on to the outer listener, and then shows it. If the container is missing or of the wrong type, delete does nothing rather than skipping the password check.

There is one more defect on that screen, in `ClickDispatcher`. When the field is empty, it shows the password hint and then looks up `id_edittext_password` inside the caution layout to focus and select it. The caution's only field is `id_delete_account_userid`, though, so that lookup probably finds nothing and the focus step is silently skipped. I'll point the lookup at the right id and fix the comment, which talks about an empty user id.

The test should drive the real UI. It logs in through the form, opens settings from the logo, and taps `id_delete_account`. Then it climbs from `id_delete_dmcaccount` to the enclosing caution layout and asserts that it is shown. After tapping `id_check_btn`, it enters "nope" and confirms. The error view must show `dmc_withdrawal_failed_password_error` formatted with 630, the server must not mark the user withdrawn, and the client must still be logged in. With the right password, the activity must finish, the user must be withdrawn, and the client must be logged out. A `DMCLoginActivity` must appear among the started activities, which I scan in a loop because other intents may come first.

Finally, a fresh login as the same user must show `dmc_msg_login_fail_withdrawal_error` and stay logged out. That last check needs the login activity itself, not the started intent. So I'll split the shared helper: `submitLoginForm` fills the form, sends it and returns the `DMCLoginActivity`, and `logInThroughForm` builds on it to wait for the main screen's intent.